In the audio playlist screens, the local variable holding CacheSettings.isCacheEnabled() is named autoDelete, and the comments beside it talk about "auto delete". That reads as a different setting from what is actually checked. Anyone reading the unpin logic will misunderstand when downloaded entries keep their flag. The name and comments should describe caching being enabled, consistently across all the audio activities, with no change in behavior.

In this activity, the background refresh reads CacheSettings.isCacheEnabled() into a boolean called autoDelete. It is used in two places: the branch that runs when an audio service is present, and the later per-item pass. In both, a downloaded cache item gets putBoolean(location, false) and needReload is set, unless that flag is true and cachedFileExists(location) still holds. The logic is correct. The misleading part is the name, and the comments that repeat it ("unless auto delete is on"). It suggests a separate auto-delete preference governs unpinning, when the real condition is whether caching is enabled at all.

I'll rename the local to cacheEnabled, which matches the getter, and reword both comments to say "caching is on". The condition itself stays identical, and so does autoDownload. I'm not adding a new setting or changing what is read. The other audio activities copy the same pattern under their own names for the sibling variables and file-check helpers. Each needs the same rename so the code base reads consistently, and I should probably look for any remaining autoDelete uses elsewhere. Since behavior does not change, a test only needs to confirm two things. A downloaded item is unpinned when caching is off or its file is missing, and it is kept when caching is on and the file exists.